Null checks and small string concatenations across the app go through calls on an unclear helper class, `d4.r_2`, through methods named `N` and `Q0`. A reader can't tell what they do. Make these call sites say plainly what they do: standard Kotlin parameter null checks and simple path building. Behaviour must stay the same.

In the user-preferences datastore lambda, `invoke` calls `r_2.N(context, "<this>")` to null-check the context. It then builds the file name with `r_2.Q0("user_preferences", "datastore/")`, which, going by its arguments and use, probably prepends the second string to the first. Other classes follow the same pattern: ScoreRepository, ActionModeCallbackWrapper, PredicateAdapter, the Compose lambdas and the `checkNotNullParameter` wrapper in ComposeHelpers all call `r_2.N(value, name)`. My fix is to call `Intrinsics.checkNotNullParameter` directly and write the concatenation as `"datastore/" + "user_preferences"`.

The result must still be the `datastore/user_preferences` path under the application context's files directory. I still need to check that `N` throws on null the same way `checkNotNullParameter` does. Each touched file that imports `d4.r_2` needs that import dropped, and each touched file needs the Intrinsics import added. I should not drop that import where other `r_2` calls remain; PauseMenuItem still calls `d4.r_2.n`, but fully qualified, with no import. A test should pin the resolved file path.